The file browser can crash or sort inconsistently. When there is no path list, rows are sorted before the null check. The path comparator also returns "less than" whenever either path is null, even when both are null, which breaks the comparator contract. A missing path list should simply give an empty list, and nulls should sort consistently.

In buildRows I reset fileRows to an empty ArrayList and call sortRows before checking whether filePaths is null. The comment there says a missing path list should leave fileRows empty. Sorting first probably touches filePaths, so it likely fails when the list is null. Moving sortRows after the early return keeps the empty-list behaviour and only sorts when there is something to sort.

The comparator returns -1 whenever s1 or s2 is null. That makes compare(null, null) nonzero, and compare(a, null) and compare(null, a) both return -1, which is not antisymmetric. A collection sort can reject that or give unstable order. I'll return 0 when both are null, otherwise put null first. Non-null strings still compare on the part after the last slash.

Tests should check three things. A null filePaths gives an empty fileRows. The comparator returns 0 for two nulls. Swapping a null and a non-null argument flips the sign.